The token authenticator tests cover only the happy path, where an expired access token is renewed. Nothing checks what happens when the server also refuses the renewal. We need a test proving that the main screen's maps check then ends as the end of the session, an unauthorized error, and does not end as some generic failure or a silent retry.

The existing test in TokenAuthenticatorTest signs in against StepsApiServer and expires the access tokens. It then confirms that a renewed token differs from the expired one and maps back to the same user. That covers only the success branch. The branch that matters for logging users out is still untested: the refresh token itself is gone, so renewal fails. I want a scenario that expires the access tokens and also clears the server's refresh tokens. It should then drive the real call the main screen makes, mapsFetcher on the MapRepositoryImpl taken from AppStart.component.mapRepositoryProvider, with an empty HashMap for its arguments.

mapsFetcher is a suspend call, so I wrap it in runBlocking inside the test. The assertion should pin down the exact outcome: the result is a ResultWrapper.GenericError whose error is AppError.UnauthorizedError. Any other AppError would mean the session is not being treated as ended. The cast to MapRepositoryImpl assumes the provider hands back that implementation, which I should confirm. The new imports are AppError, ResultWrapper, MapRepositoryImpl, mapsFetcher and runBlocking.